Several injected classes ask for two RxJava `Scheduler` parameters, one for IO and one for UI, with nothing to tell them apart. The DI graph can only supply one unqualified `Scheduler` binding, or will reject duplicates. Each consumer should receive the correct IO and UI schedulers.

Right now `EditUserProfileViewModel` takes `ioScheduler: Scheduler` and `uiScheduler: Scheduler` with no annotations. Hilt resolves bindings by type plus qualifier, so both parameters map to the same unqualified `Scheduler` key. Either the graph has a single binding and both parameters get the same scheduler, or it has two and Dagger reports a duplicate binding. The parameter names have no effect on injection. The same pattern shows up in many other consumers: the community view models, the password and close-account loaders and submitters, `WatchlistRepositoryTransformer`, and `XmPostViewHolderProvider`.

I'll annotate each parameter with the `IOScheduler` and `UIScheduler` qualifiers from `com.trading.core.di.qualifier`. I prefer this to wrapping the schedulers in distinct types because it leaves the constructors' parameter types alone. The modules that provide the schedulers still need a look, to confirm they bind under these qualifiers, and any remaining unqualified `Scheduler` injection sites must be updated as well. Tests should check that the IO parameter gets the IO scheduler and the UI parameter gets the UI scheduler, and that the graph compiles without a missing or duplicate binding.